The generated view-binding classes for the search screen, the main and new-folder fragments and the org chart screen call helpers through the unclear names `l.b.c` and `l.b.b`, with single-letter methods like `c.a`, `c.b` and `a(View)`. Nobody reading or debugging these classes can tell what each call does. They should use the view-binding library's own helpers under their real names, behave exactly as they do now, and look the same across every binding class in the app. Then the code can be read, searched and upgraded with the library.

Right now the constructor of `SearchRenviVelActivity_ViewBinding` looks up each view with `c.b(source, id, description)` and narrows it with `c.a(view, id, description, Type.class)`. It does this for `spHeader`, `edtSearch`, `rvDocument` and `lnEmpty`. For `img_search` and `img_more` it keeps the found view in `imgSearchView` and `imgMoreView`. It attaches an anonymous subclass of `b` whose overridden `a(View)` forwards to `target.OnClick(view)`, so the activity can branch on the view id. The class already implements `butterknife.Unbinder`, so the project is on Butter Knife. The call shapes match Butter Knife's internal helpers: a required-view lookup that takes a human-readable description, a checked cast with the same arguments, and an abstract click listener with one method to override. Because the helpers have unclear names, a reader has to guess which is which.

I'm pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `c.b` maps to `Utils.findRequiredView` and `c.a` maps to `Utils.castView`, and each listener overrides `doClick(View)`. Writing the lookups by hand with `findViewById`, plain casts and `View.OnClickListener` would also be readable. But it would drop the description strings that make a missing or mistyped view fail with a useful error. It would also probably drop the debounce on repeated taps, and this class would no longer match the other bindings. Keeping the library's own types keeps the behaviour and only makes it legible.

The details to keep intact are the argument order and every description string, such as "field 'imgSearch' and method 'OnClick'", since those end up in error text. Both listeners must still call `OnClick` with a capital O on this activity, even though the fragments use `onClick`. The local `imgSearch` and `imgMore` variables are never stored on the target. I'm keeping them anyway because `castView` still checks the type. I should confirm that `DebouncingOnClickListener` declares `doClick` as public and abstract with a `View` parameter. If it doesn't, the override won't compile, which at least fails loudly. I should also confirm that `b` really debounced, so the library class doesn't quietly change how rapid double taps behave.

The same rewrite goes into `RenviVelMainFragment_ViewBinding`, `OrgChartActivity_ViewBinding` (which only needs `Utils`), `RenviVelNewFolderFragment_ViewBinding` and any other binding that still imports from `l.b`. I'll search the project for remaining references. I'll also check that the Butter Knife dependency makes the `internal` package visible at compile time. The `unbind` method probably clears listeners through `imgSearchView` and `imgMoreView` and needs no change, but I'll look.

A test should inflate the search layout, bind it, and assert that every target field is non-null and of the expected type. Clicking `img_search` and then `img_more` should each call `OnClick` once with the matching view. Two clicks in quick succession should behave as they did before. A layout missing a required id should still fail with an error that includes the field description.